The audio player dialog leaks resources whenever it downloads and plays a remote clip. If a read or write fails partway through, the download's output stream, input stream and HTTP connection are never closed. The file stream that is opened to hand the clip to the media player is never closed either. When download or preparation fails, the dialog still shows its normal playback controls as if the player were ready, and a play tap then hits an unprepared player. Streams and connections should always be released, and a failed load should leave the dialog clearly unplayable.

Right now downloadFile opens the HTTP connection, reads the Content-Disposition header and copies the input stream into a FileOutputStream in a 4096-byte loop. Only after the loop succeeds does it close the output and input streams. Any exception in between leaks both streams, and the connection is never disconnected on any path. In the background task, the downloaded file is opened with a FileInputStream just to get its FD for mediaPlayer.setDataSource, and that stream is never closed. Then mediaPlayer.prepare() is called with its exceptions caught, and onPostExecute unconditionally shows messageLayout and buttonLayout and hides the progress bar. That is wrong when the download or prepare failed.

For the download I want a nested try/finally: create the output stream inside a try, and in the finally close the output if it was created, then close the input, then disconnect. Each step sits in its own finally so an exception from one close doesn't skip the rest. I'm not restructuring the method around try-with-resources. Disconnect isn't a Closeable, and the nesting keeps the file's existing style and source level. The FD stream gets the same treatment: open it, call setDataSource inside a try, and close it in finally. Closing it should be fine because setDataSource is synchronous and the player takes its own handle on the descriptor. That's worth confirming on a device. While in the header code, I'll only enter the filename branch when "filename=" is actually present, which matches the inner index check.

For failure reporting I'll add a prepared flag to the anonymous AsyncTask, set only right after prepare() returns normally. In onPostExecute I return early if mediaPlayer is null, since the dialog may have been dismissed and the player released. If prepared is false, I still show buttonLayout and hide the progress bar, but disable playButton and leave messageLayout hidden. The user then sees the load finished without being able to trigger play on an unprepared player. The success path stays as it is.

Edge cases: a download that throws mid-copy should still close both streams and disconnect, and the partial file stays on disk. A missing disposition header, or one without a filename, falls through to the existing else path. Tests should check that a mid-copy failure still closes both streams and disconnects, and that a forced prepare failure leaves the play button disabled with the progress bar hidden. They should also check that a null mediaPlayer at post-execute doesn't throw.